When a story segment's timer runs out and the next segment starts, the strength-and-weakness screen renders that segment's item with its own inline copy of the display logic. Item rendering should live in one place so every path that shows a segment behaves identically and can't drift apart.

Today the timer-finished branch advances `progresspos`, resets `remainingTimeInMillis`, starts the next progress bar, and then shows the item itself. It checks that `storyDetailModel.details.items.size` is at least `progresspos`, casts `items[progresspos-1]` to `EnterpriseStrengthAndWeaknessModel.DetailsModel.Item`, sets `txtTitle`'s text and colour, sets `mainLayout`'s background, and builds a fresh `EnterpriseStrenthAndWeaknessAdapter` from `innerItems` and `imageUrl`. Other places in the activity probably render a segment the same way, so this is a second copy to maintain.

I'll route this branch through a single item-display helper in the same class that takes the 1-based position. The helper must keep the size guard and the 1-based indexing exactly, so a position past the item count still does nothing. I'm keeping the comment that `numberOfProgressBars` matches the item count once data has loaded, and the `else finish()` path stays as it is. `Color.parseColor` on a malformed colour code would still throw, just as it does now. The extra `notifyDataSetChanged` right after assigning a new adapter is redundant either way. A test should check that advancing a segment shows the next item's title, colours and list, and that a position beyond the item list leaves the views unchanged.